The screen-building code is cluttered with casts that do nothing: arguments are upcast to types they already are, such as Drawable, InputHandler or ContainerSprite, and a value already of the right width is cast to short again. This makes the calls to CodeUtil harder to read and review, and it hides the few casts that do matter, like the typed nulls used to detach a sprite. I want these no-op casts gone across the screen and level classes, with every screen built, attached and detached exactly as it is today.

In ActionBuilder the code dispatches on a kind value and builds a screen for each case. It creates the element with CodeUtil.createElement, attaches it to root or to a parent frame, and sets its mode, editability and text. At the end it always calls CodeUtil.detach on itself, for unknown kinds too. Almost every one of these calls wraps an argument in a cast: (Drawable) on the child passed to attach and setActive, (InputHandler) on link for notifyChange and on this for detach, (ContainerSprite) on panel, and (short) on last for putCode. The variables already have declared types that are subclasses of, or the same as, those targets. ItemListScreen, DetailScreen, MenuScreen3, PanelView, ClipSource and the rest all fit where Drawable is expected, or the calls without casts would not compile. So the casts are pure noise.

Dropping them should change nothing, but only if the compiler picks the same method without the hint. An upcast sometimes exists to choose between overloads. If CodeUtil has several attach, setActive, notifyChange or detach methods that take related parameter types, taking away a cast could make a call bind to a more specific overload, or make it ambiguous. Before I strip them I need to look at each of those CodeUtil methods and confirm there is one applicable signature, or that the most specific one is the same one the cast was choosing. The same goes for contains, absoluteX, countItems, getChildAt and stretchBoth in the other classes.

The typed nulls are a different case and I keep them. In ItemListScreen and PuzzleLevel, CodeUtil.attach((ContainerSprite) null, ...) detaches a sprite, and the cast on null gives the argument a type and makes the intent readable. Only the second argument's (Drawable) goes there. For putCode, removing (short) from last only compiles if last is already a short. The selector code stores last into selector.lastState, so that is probably true, but I will let the compiler confirm it. In PuzzleLevel's ternary, the (short) on the 0 branch can go, because the constant 0 fits in short and the other branch is already (short) 1. Java then gives the whole expression the type short, so fontId keeps its value.

I am choosing to remove the casts rather than, say, add typed local variables or helper wrappers. The goal is readability with no change in behavior, and the simplest way there is to let the declared types speak for themselves. Adding indirection would only move the noise somewhere else. The work spans ActionBuilder, ItemListScreen, PuzzleLevel, BaseScene and probably other screen classes that use the same pattern. I want it done consistently so that a cast left in place means something.

Nothing about call order, arguments or control flow changes. The cursor widget is still attached inside the info frame before createScreen returns. The slot loop in the CardStack case still attaches each item and then its slot to footerFrame, and the trailing detach(this) still runs for every kind. Comments about those behaviors stay accurate as written.

For checking, the main guard is that the project compiles with no new ambiguity errors. A test or smoke run that builds each kind through ActionBuilder should show the same result as before: the same parent-child attachments, modes, editable flags, and the code 4002 value written by putCode. It should also confirm that the builder detaches itself afterwards. Comparing the compiled call targets before and after would pin down that no overload selection moved.